The mock contract builder in ContractListDataManager keeps the shared direct-debit flag in a local called dd. Every one of the ten mock contracts passes it into a long positional constructor call, so a reader has to count arguments or open InstantLimitContract and Contract to work out what the value means. We want the local to carry a name that says it is the direct-debit-enabled flag. That way the mock data reads the way the constructors do. Behaviour must stay exactly as it is: the flag is still read once, and all contracts still share the same value.

Right now the method builds an ArrayList of BaseContract. It reads PersonalInfoDataManager.getDummyDirectDebitenabled() once into a boolean named dd, then adds three InstantLimitContract instances and seven Contract instances, ids 1L through 7L. Each constructor call is a long run of positional arguments: BigDecimals, dates, colours, booleans. The flag sits among other booleans. In the instant-limit calls it comes after a false and before a true or false. In the regular calls it follows a false or true literal. With a two-letter name, nothing at the call site tells you which boolean slot is direct debit and which are the neighbouring flags.

The cause is only naming. The InstantLimitContract constructor already passes a directDebitEnabled value up to its superclass, so the domain calls this concept directDebitEnabled. Naming the local the same way lines the mock data up with the constructor's vocabulary. The same cleanup is probably happening across the codebase. ContractDetailDTO is getting descriptive parameter names such as daysUntilNextDueDate, loanAmount and productChannel in place of daysToset, total and number. InstantLimitContract's totalLimit becomes currentLimit. DtoConverter's dtoList becomes response. In ContractDetailDTO and InstantLimitContract, explanatory comments were compensating for poor names, and they are dropped once the names speak for themselves.

I could also swap the shared local for a call to the getter at each call site, but I'd rather not. The existing comment says the value is read once so all ten mock contracts share it. Calling the getter ten times could give mixed values if the dummy source ever changes between reads. Keeping one local and only renaming it keeps that guarantee and keeps the comment accurate. I could also name the literal booleans next to it, or introduce builders. That would be a much larger change to constructor signatures that other code probably depends on, so it is out of scope here.

The edge cases are small. The new name must not collide with anything already in scope in this method. Since the local is the only declaration touched, a clash should show up at compile time. The old name has to be replaced at all ten uses, and any missed one would also fail to compile, because the old name no longer exists. Argument order stays the same in every call. Only the identifier in that one slot changes. The literal booleans around it, the BigDecimal values, the contract numbers "0000000001" through "0000000007", and the ContractStatus.N on id 7 are left as they are.

Nothing else in this file needs to change. The comment about reading once still fits the new name. The comment describing ids 1 to 7 and the ten-digit zero padding is still correct. Any other callers of the constructors are unaffected, because their signatures' types and order are untouched. The parameter renames elsewhere are source-level only for Java callers.

A test should check that behaviour is unchanged. Whatever the dummy direct-debit getter returns, every contract in the returned list reports that same direct-debit value. The list holds three instant-limit contracts followed by seven regular ones. Contract ids and numbers run 1 to 7 with ten-digit zero padding. If there is an existing snapshot or equality test on this mock list, it should pass unchanged.